Several test classes, including LiveWallpaperTest, each carry their own teardown that clears the fake Play Billing purchases. Any test class that forgets it leaks premium state into later tests. Clearing should happen once, for every test built on the shared home test base.

Today LiveWallpaperTest has an @After method, clearPurchases, that calls BillingClient.clearTestPurchases(). AdsTest, PremiumAndUpdateTest and HiddenLockedAppsTest carry the same method word for word. The real need is that no test run starts with a purchase left over from the one before. That belongs in HomeTestBase, which already imports org.junit.After and is gaining the BillingClient import. The alternative is to keep copying the method into each class, and that is exactly how a new test class ends up forgetting it.

In this file I remove the clearPurchases method and the org.junit.After import. I keep the BillingClient import because the file probably still uses it elsewhere; that still needs a check. If a subclass kept a method with the same name, it would override the base's @After, and JUnit would then run only the subclass copy. Removing every copy avoids that trap. To test this, a purchase made in one test must not be visible in the next, whatever the test order.